When the YouTube videos screen is left while its video list is still loading, the load keeps running and the "data is loading" dialog can be left behind. Once the fragment is gone, the result then tries to bind to it. Leaving the screen mid-load should stop the load and close its dialog.

Right now YoutubeFragment fires new GetDataAsyncTask().execute(wsUrl + webservice) after showing pd. It keeps no reference to the task, so nothing can stop it. When the fragment is destroyed, the task still finishes, and its post-execute step probably calls bindData on a fragment with no context. The progress dialog is also never dismissed on that path. The other data fragments have the same shape, so I'm fixing them together with a shared helper on Control, cancelLoad(task, dialog). It calls cancel(true) on the task and dismisses the dialog, instead of copying that logic into each fragment.

Here I keep the result of execute in a task field and call control.cancelLoad(task, pd) from onDestroy. The edge case is a screen destroyed before any load starts. Then task is null and the helper skips everything, including the dialog, which would also be null. A test should leave the screen mid-load and check that the dialog is gone and bindData never runs.